The budget chart drawer, like code elsewhere in the project, builds its stacked item lists with a home-grown collection helper (CollectionUtils2) instead of the standard Kotlin collection functions. It should use the standard library so the helper can be retired. The stacking and centring must not change.

In the budget chart drawer, two spots lean on CollectionUtils2. One flattens every middle item's children into a single ArrayList with addAll, so the column can be centred as one stack. The other builds the stacked list with concat: the middle items, plus the end item only when Dimension.compare(endHeight, 0.0F) is above zero, and NoItems otherwise. Other files are moving their own concat, sorted, drop and joinToString calls onto CollectionsKt at the same time, so this file has to follow for the helper to be removed.

The direct swaps are CollectionsKt.addAll and CollectionsKt.plus. plus is declared to return a List, not an ArrayList, so I need a cast to keep the `stacked` local typed as ArrayList. That cast only works if plus really returns an ArrayList at runtime, including when the end item is left out, so it needs checking. A test should pin down both stacks. The end item must appear last only when its height is positive, and the children must stay in their original order.